In the PDF viewer's "go to page" dialog, tapping Cancel does nothing, so the dialog stays open and the user has to find another way to dismiss it. Cancel should close the dialog and leave the current page unchanged, the same way the page is kept when nothing valid is entered.

The view binding for GOTOPageFragment wires the page text field's TextWatcher and a click listener on the OK button that calls target.onOkClick(). btn_cancel is only looked up with findRequiredViewAsType and stored in mCancelButton, and no listener is ever attached to it, so a tap on Cancel goes nowhere. I will bind it the same way as OK. I find the view with findRequiredView, cast it into mCancelButton, keep a reference in a new field, and attach a DebouncingOnClickListener whose doClick calls target.onCancelClick(). The fragment probably still needs an onCancelClick method that dismisses the dialog, and I need to check that. unbind() has to clear the new listener and null the stored view, as it already does for the other views, so the fragment is not held after unbinding.

The test should jump to a page through OK first. It then opens the dialog again from the go-to-page menu item, clicks btn_cancel, idles the main looper, and asserts two things: the dialog is no longer showing, and getCurrentPage() is still the page reached before.